Toast messages across the app go through several differently named helper methods on ToastUtil, such as show, showShort, showError and showMessage, often for the same kind of message. All short toasts should use one consistent call so behaviour is uniform and the helper class stays easy to maintain.

In ComplaintDetailHandler, case 0 finishes the activity when complaintRequest.getStatus() is 0 and then toasts the request's message. Case 404 toasts "网络异常！". Both go through ToastUtil.show. Other handlers and activities do the same job through showShort, showError or showMessage. Having this many names for what is probably one short toast makes it unclear which helper to use and whether they differ at all. I'm routing every short toast through a single ToastUtil.showToast(context, text) and leaving the surrounding control flow exactly as it is. Only the helper name changes, and the context and message arguments stay the same.

Before removing or merging the old helpers, I need to check whether showError or showMessage add any styling or duration that callers depend on. AskSearchResultHandler keeps showLong for its 404 case, so I'm leaving the long-duration helper alone. LoginActivity calls the class through app.api.ToastUtil, so I also need to confirm that showToast exists on the class it resolves to. The check here is mainly that the project compiles with no remaining references to the old names. Each call site should still pass the same application context and message text as before.